ClockSource now exposes its sync state under the name `stateFlow` rather than `syncState`. The ticker, `waitUntil` and approximate-watch helpers still read the old name, so they no longer compile. They need to follow the rename and keep working. The mechanism `waitUntil` uses to stop once the target time is reached should stay private to this file.

All three helpers (`tickerFlow`, `waitUntil` and `watchApproximate`) drive their loops with `collectLatest` on the clock source's state. A new state cancels the current wait and restarts the loop with that state's delay cap. Since the property is renamed on `ClockSource` in another file, each reference must switch to `stateFlow`. The collectLatest semantics and the loop bodies stay exactly as they are. `waitUntil` wraps its collection in a try because it throws from inside the loop to escape `collectLatest` once the target is reached. The exception type it relies on probably lived elsewhere before. I am declaring `TimeReachedException` as a private class at the bottom of this file so that nothing outside can catch or throw it.

I still need to check that the catch in `waitUntil` matches this type exactly, so that a genuine cancellation or another error is not swallowed. I also need to check that no other file still refers to `syncState` or to an old copy of the exception. A test should confirm that `waitUntil` returns normally when the time arrives. It should also confirm that a state change mid-wait still re-arms the loop with the new cap.